In the large-file screen, when the scan data refreshes while some files are selected, the selection stays on the same list positions even if the list has re-sorted or changed. The wrong files end up marked for deletion. The selection should stay on the same files, and the selected size and delete button should match.

In the data observer, `files` is rebuilt from the category's map and sorted with `SizeComparator`. `selectedPositions` is left untouched, so an index that pointed at one file now points at whatever sorts into that slot. It can even point past the end of a list that shrank. `selectedSize` also keeps its old total, and only `updateSizeTexts` runs afterwards, so the delete button can show a stale state. I want to capture each selected file's `filePath` from the old list before replacing it. After sorting, I rebuild `selectedPositions` from the indices whose path is in that set. Files that disappeared simply drop out of the selection.

Keying on `filePath` is probably the right identity. Comparing object references would fail, because the list is rebuilt from the map's values, which may be fresh instances. After remapping I recompute `selectedSize` from the new `fileSize` values and call `updateDeleteButton` so the button reflects the remapped selection. A test should select files, push new data that reorders them or removes one, and check that exactly the same paths stay selected and that the size matches.